The in-app web view writes the device ID into any page that has a DeviceID field, even after the user has followed a link to some other site. The ID should be filled in only on pages of the site the activity was opened for.

Right now the WebChromeClient's onProgressChanged updates the progress bar. Then, whenever newProgress is at least 1, it calls wv.loadUrl with a javascript: snippet that sets document.getElementById('DeviceID').value to imei. It never checks which page is loaded. Once navigation moves to a different host, that host's page still gets the device ID. I want to keep the fill where it is and guard it. I will compare the host of the uri the activity was started with against the host of view.getUrl(), using Uri.parse and TextUtils.equals. TextUtils.equals copes with nulls. view.getUrl() can be null early on, so I prefix it with "" before parsing to avoid a crash.

A test should open the activity on the given site and fire onProgressChanged. The last loaded URL should then be the javascript fill with the ID. Next it should navigate through the WebViewClient to a different host and fire progress again. This time the last loaded URL should still be that other page, with no fill.